Login types, request codes and result codes are written as bare numbers (1, 101, 9999, 38931, 1301, 20001) all over the code. The same values repeat in the login mapping, activities and bridges, so they are easy to mistype or let drift apart. Each value should be defined once and referred to by name.

Today NPRequestType.ofLoginType switches on raw integers: 1, 101, 102, 103, 104 and 9999 map to LoginNexonCom, LoginWithFacebook, LoginWithKakao, LoginWithGPlus, LoginWithNaver and LoginGuest. Anything else returns null. Callers such as the login select activity, the Gideros bridge and the G+ login request pass the same literals. Nothing ties the two sides together except that the numbers happen to match, and the Gideros code needs comments like "Same as login(9999)" to explain them.

I'll refer to the named login-type constants on NPAccount (LOGIN_NEXONCOM, LOGIN_FACEBOOK and the rest) and import NPAccount here. They must be compile-time int constants, or the switch cases won't compile. Their values must stay exactly as they are now, because the server expects them and null is still the result for unknown types. Callers get the same treatment for REQ_LOGIN, REQ_SHARE and NPResult codes. A test should check that each constant maps to its enum value and that an unknown type still returns null.